Driver verification can crash or lose the user's photo in three ways. If the phone recreates the screen while the camera is open, the photo just taken is lost when the user comes back. If an OCR request fails, pressing submit crashes instead of asking the user to photograph that document again. If OCR returns a date in an odd shape, or no date at all, the date formatting crashes. A failed read should show the usual "please photograph again" tip. Missing or malformed dates should be sent as "0000-00-00" so submission still goes through. A photo taken across a recreation should survive.

The camera flow keeps the target photo path in the `cameraFilePath` field. When the system destroys and recreates the activity while the camera app is in front, that field comes back null, so `onActivityResult` has no path to read. The user's photo is lost. The setup method already receives `savedInstanceState`, so the simplest fix is to write the path in `onSaveInstanceState` and read it back there when the bundle is non-null. I'd rather do that than persist the path in preferences or a static. The bundle exists for exactly this case and goes away with the task. The same pattern is needed in the other camera-using screens, the user info and feedback pages, and I'll use the same key everywhere.

The OCR date normaliser has two crashes. It calls `time.contains("-")` with no null check, and a licence read without its dates passes null. When the split gives anything other than three parts, it replaces the array with `new String[3]`. That array holds nulls, so the very next `dateArray[0].length()` throws. If I fill the array with three empty strings instead, the padding logic already produces the fallback on its own. The year is padded with zeros on the right to four characters, and the month and day on the left to two, which gives "0000-00-00". That matches what the no-dash case returns, and it needs no separate early return. I'll add a null guard at the top and update the comment, which currently says the argument must not be null.

In `checkNull`, `ocrDriverCard` and `ocrDriverLicense` are null when their OCR request failed. The first `TextUtils.isEmpty(ocrDriverCard.name)` then throws. A null check at the head of each branch sends the user to the existing tip dialog for that document, which is the behaviour we want. I should also check whether the back-of-licence result is dereferenced elsewhere during submission without a guard.

A test should make OCR throw for all three cards and press submit. The driver-card tip must appear rather than a crash. Then it should reshoot with a two-part issue date and a licence result that has no dates, submit, and assert that both `firstIssueData` and `registDate` reach the server as "0000-00-00". Restoring the path across recreation deserves its own check if the harness can recreate the activity mid-capture.